The settings screen, where users pick or take a new avatar picture, tracks its permission requests with constants that are named misleadingly. Two of them are called storage-read permissions with numeric suffixes. In fact one guards the camera permission and the other guards write-external-storage. Anyone reading the request flow or the permission-result handling has to trace each call site to work out which permission a code stands for, and that invites mistakes. The constant names should say which permission each one represents. The request code values and runtime behaviour must stay exactly as they are.

Right now the activity declares three request codes: REQUEST_STORAGE_READ_ACCESS_PERMISSION at 101, REQUEST_STORAGE_READ_ACCESS_PERMISSION2 at 102 and REQUEST_STORAGE_READ_ACCESS_PERMISSION3 at 103. selectPicture checks WRITE_EXTERNAL_STORAGE and requests it under the "3" code. takePhoto checks CAMERA and requests it under the "2" code. The result handler dispatches on those same codes. A grant on "2" calls takePhoto again, a grant on "3" calls selectPicture(null), and a grant on the first code calls selectPhoto. So only the first constant's name matches what it is probably used for. The other two describe a read-storage permission that they never request.

The problem is purely one of naming. The suffixed names were probably copied from the first constant and never adjusted. The fix is to rename them after what they guard: 102 becomes REQUEST_CAMERA_PERMISSION and 103 becomes REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. I am keeping the numeric values the same on purpose. Changing them has no benefit, and keeping them means the dispatch in the result handler behaves the same before and after. I am also leaving REQUEST_STORAGE_READ_ACCESS_PERMISSION alone. Its name already fits the selectPhoto path, so touching it would only widen the change.

I could go further and merge these into an enum or a permission-to-action map. That would be more than this screen needs. The three branches are simple, and a restructure would risk changing behaviour in code I only want to clarify. A plain rename in place keeps the risk essentially zero.

Every use has to move together: the two declarations, the requestPermission calls in selectPicture and takePhoto, and the two else-if branches in onRequestPermissionsResult. The constants are protected static, so a subclass or another class in the same package could refer to the old names. I still need a project-wide search to confirm nothing else uses them. If anything does, the compiler will flag it, so a missed reference cannot slip through silently.

A test should pin down the mapping. A request for CAMERA uses code 102, and a granted result on 102 leads back into takePhoto. A request for WRITE_EXTERNAL_STORAGE uses code 103, and a granted result on 103 re-enters selectPicture and then shows the selection popup. Denied results or empty grant arrays should do nothing, exactly as before.